The guide list activity's private helper for toggling the pull-to-refresh spinner carries an unclear numbered name, `setRefreshing2`, which reads like a leftover duplicate and makes the fetch and result code harder to follow. It should have a plain, descriptive name, and the refresh behaviour must stay exactly the same.

Today the private helper `setRefreshing2(boolean)` looks up the `SwipeRefreshLayout` by `R.id.refresh_layout` and sets both its refreshing state and its enabled state to the same value. It is called with true right before `RemoteDataFetcher.INSTANCE.fetch`, and with false in the success path before `adapter.setItems` and in the error path before `updateErrorView`. The trailing "2" is unclear and suggests there is another variant, but nothing in this class needs to be told apart from it. I am renaming it to `setRefreshing`. That does not clash with `SwipeRefreshLayout.setRefreshing`, because the activity is not a SwipeRefreshLayout and the calls inside the helper go through the cast view.

The method is private, so the only callers are the three in this class, and all of them need updating. Nothing outside the class can reach it. The signature, its body, the doc comment about refreshing and enabled always matching, and the `isFinishing()` early returns all stay as they are. A test would only need to confirm that the spinner and the swipe gesture are both on during a fetch and both off after a success or an error.